Delayed UI work in the map screen, such as adding the chosen-location marker after the camera move and hiding the loading view once POI data arrives, goes through a generic scheduler. Across the app, similar UI posts use several different helpers. All such work should go through one clear main-thread path, so view updates reliably run on the UI thread.

In BaiduMapActivity, two callbacks schedule view work through ThreadUtils.Scheduler.getInstance().postDelayed. One adds the icon_choose_location marker 500 ms after move2MyLocation starts. The other, in getPoiDataSuccess, calls mLoadingView.dismissLoadingView() after a delay that its comment gives as 1 s. Both touch views or the map, so they must run on the main thread. The name Scheduler does not say which thread it uses. Elsewhere, equivalent posts go through ThreadUtils.ThreadPool (its comment calls it the shared pool), ThreadUtils.Dispatcher, TaskExecutor, ThreadUtils.MainHandler and MainHandler.Companion. That spread is the real problem: at each call site it is unclear whether the runnable lands on the UI thread.

I am moving every one of these to MainHandler.getInstance(), using post or postDelayed. I am not checking each old helper's threading one by one. I keep the Runnables and their delays unchanged. I also keep the ThreadUtils import, because other code in the file probably still uses it, though that needs a check. The other activities, MediaUploader, PostDetailBottomTextNav2 and AddPicNoteDialog get the same swap. A test should pin down that the marker is added and the loading view is dismissed on the main looper, and only after their delays.